The entity-list methods on the game scene carry misleading names. removeEntity actually inserts an actor, addEntity takes one off, applyReleasedKeys returns the entity count, getEntityCount returns the capacity, and findEntityOfType looks an actor up by slot. Callers in the tile map read as the opposite of what they do, which invites bugs. The names should say what the methods do, with no change in behaviour.

In the tile map, placing the player on '@' calls game.removeEntity(game.player), which really stores the player in the list and assigns it a slot. createEntity checks applyReleasedKeys() < getEntityCount(), which really means size less than capacity. The spawn code calls moveEntity, which inserts the creature and then teleports it. The scene even carries a comment apologising that the names are swapped. The list's putActor also really removes by slot. I'm renaming throughout rather than adding correctly named wrappers beside the old ones. Wrappers would leave the inverted names around to be misused, and keeping both would double the API surface.

Every rename must keep behaviour exactly. The tile map calls addEntity, addEntityAt, findEntityInSlot, getEntityCount and getEntityCapacity. Chaser's self-removal call becomes removeEntity, and the stage tests move to addEntityAt. ActorList's putActor becomes removeActor, and its comment changes to match. The swap is the tricky part: the old addEntity and removeEntity trade names, so any caller I miss still compiles but does the reverse. I still need to look for other uses. Existing tests for spawning, the capacity limit and monster removal should pass unchanged.